The video card holder in the news feed no longer matches the shared card contract that the other holders have moved to. It still overrides a thumbnail-visibility check under its own name, takes an image listener of an opaque type named `w`, and reads the item's video list, title and source through older accessors. The same holds for its calls into the video listener. It should bind and report readiness through the same contract as the plain news, title and ad holders, so the feed can treat every card the same way. Rendering and click behaviour must not change.

Today `NewsItemViewHolder2` overrides `isThumbnailVisible()`, which returns `isViewVisible(thumbnail)`. Its `bind` takes a `com.android.volley.toolbox.w` listener, a name that tells a reader nothing. It pulls the video JSON list through `item.getNews().getVideoJsonList()` but the video info through `item.getNewsItem()`, so one item is reached by two different paths. It styles the title with `NewsItemHelper.applyTitleStyle` and fills the title and source from `getDisplayTitle()` and `getDisplaySource()`. On click it asks `item.videoListener.isTitleSet()` and calls `onItemClick`. The other holders are being moved onto one contract: `canShow()` as the single readiness check, `isImageReady(view)` as the helper, the image-load listener type in `bind`, `NewsItemHelper.styleTitle`, and plain `getTitle()`/`getSource()` on the card. This holder has to follow them or it stops compiling against the reworked base.

I could leave a thin `isThumbnailVisible` that forwards to the new check, but then holders drift apart again, and the base would need to know about each variant. So I override `canShow()` directly and return `isImageReady(thumbnail)`. I read the video list through `getNewsItem().getVideoList()` so both video lookups go through the same accessor. On the listener side, the share path now asks `isPlayable()` and the play and more clicks go to `onVideoStateChanged(item, this)`. The local is still called `isTitleSet`, and I still need to check on the video listener that `isPlayable` carries the flag the share dialog expects, not a different meaning.

The edge cases behave as before. A null `videoListener` still gives false to `showShareDialog`, and a play or more click then does nothing. An empty or null JSON list leaves the url as "" and the duration as 0, and malformed JSON keeps those defaults. With `clickCount` above 0 the source line still reads source, " - ", the count, a space and the views string; otherwise it shows the source alone. The thumbnail is left alone when images are off.

Elsewhere, the video listener interface needs the renamed methods, and `VideoCard` or its base must expose `getTitle`/`getSource`. The adapter that asked holders about readiness probably needs to call `canShow()`. A test should pin down several things: `canShow` follows thumbnail readiness; bind copes with empty and malformed JSON; the views suffix appears only when `clickCount` is above 0; a null listener yields false for the share dialog and a no-op click.